Two settings changes only take effect after a restart, and the current test misses both. The dashboard is the launcher, so it stays alive while Settings is open. If the map orientation is switched from heading-up to north-up and the user then returns, the existing map should follow the new choice at the next location fix. Separately, granting the microphone from Settings should start wake-word listening right away, not wait for a restart. The test should cover both flows as a driver would use them, since that is where stale state shows up.

The settings test builds a fresh `PixelDashboardActivity` only after "正北向上" is selected. That dashboard reads the orientation preference at creation, so the bearing assertion passes even if a running dashboard never picks up the change. Real use differs. The dashboard is a launcher and stays in the back stack while Settings is open, then simply resumes. I will build the dashboard first, with the AMap privacy flag set and fine location granted. I will let it settle and pause it, switch the heading in Settings, and then resume that same controller. Whether the dashboard re-reads the preference on resume, or listens for its change, still needs a look on the activity side. The test should not care which.

After the simulated GPS fix I need to idle long enough for the map to move. The camera update is probably posted or animated. I will first assert that the camera target's latitude equals the fix, 31.2. That proves the fix actually reached the map, so a bearing of 0 cannot pass just because the camera never moved. Only then does the bearing assertion mean north-up was applied.

The microphone path currently stops at checking that `RECORD_AUDIO` was requested. `SettingsActivity` has no `onRequestPermissionsResult`, so a grant does nothing until the service restarts some other way. I will override it. When the microphone request code comes back with at least one result and the first result is granted, it calls `VehicleVoiceAssistantService.start(this, false)`. A denial or an empty result array must start nothing.

In the test I will clear the recorded started services so earlier starts don't leak in. Then I will deliver a granted result for request code 501 and assert that the next started service carries `ACTION_ENABLE_WAKE`. This ties the grant to wake-word enabling specifically, not to just any service start.

Starting the service only after a grant also lines up with the Android 14 rule. Under that rule, a microphone foreground service needs `RECORD_AUDIO`, which the voice assistant test now enforces through a shadow.